The bounty-creation screen crashes when the person count or the commission unit price field holds text that is not empty but is not a valid number, such as a lone "." or "-" typed while editing. Each change to the fields, the start or end time, or the goods list recomputes the total. Submitting also checks the unit price against the system minimum. Both paths fail on such text. Half-typed input should not crash the app. The total should simply not update until both fields read as numbers. On submit, an unreadable unit price should ask the user to enter one.

Right now the total commission is computed as `Integer.parseInt` of the person-number field, times `Double.parseDouble` of the unit-price field, times `goodsList.size()`. The guard before it only checks that both texts are non-empty and that `goodsList` is not null. The same formula is repeated in several places. One is the goods-removal callback. Two are the start-time and end-time picker callbacks, which may first fill the person number from `DateUtils.getGapMinutes1`. Another is the path that calls `refundAdapter.setNewData(goodsList)`. The submit handler separately parses the unit price and compares it with `dataValue`, showing "佣金单价不得低于系统佣金单价" when it is lower.

The cause is that "non-empty" is not the same as "parseable." A user editing the price can easily pass through states like "." or "-". The person number can also hold a value `parseInt` rejects, for example one too large for an int. Either parse then throws `NumberFormatException`. Nothing catches it, so it escapes the listener and takes the activity down. The submit path has the same weakness for the unit price.

I could pull the formula into one helper that returns a nullable total, and that would be tidier. But the code already repeats the formula at every site that can change an input, and the sibling rx activity needs the identical fix. So I am keeping each site's shape and wrapping just the calculation in a try/catch. On failure it returns before `binding.etDiscountPrice.setText` runs, so the total field is left as it was. At each of these sites the setText call is the last thing in its block, so returning early skips only that update. I still want to confirm that nothing after these blocks in the enclosing methods was meant to run regardless. Restricting the EditText input type would not help on its own, since decimal inputs still accept a bare "." or "-" mid-edit.

For submit, I parse the unit price into a local `unitPrice` inside a try. If parsing fails, I show "请输入佣金单价" and return, which reads naturally as "enter a unit price." If it succeeds, the existing comparison against `dataValue` runs unchanged. Per the comment there, `dataValue` is 0 until the "goodsCommission" response arrives, so until then any non-negative unit price still passes. That behaviour stays as it is. I am not touching the person-number handling in submit or anywhere else in that method here.

The edge cases I care about are a lone ".", a lone "-", a value beyond int range in the person-number field, and a valid number paired with an invalid one. All of them should now skip the update quietly. Whatever `Double.parseDouble` accepts today is still accepted, so valid totals come out exactly as before. The goods-removal site keeps its note that `goodsList.size()` already reflects the removal. The other activity gets the same wrapping at its matching sites with `selectedGoods`, including the same toast on submit.

A test should type "." into the unit-price field with a person number and some goods set. It should then check that there is no crash and that the total text is untouched. It should do the same after removing a goods item and after picking a start or end time. It should submit with "." as the unit price and expect the "请输入佣金单价" toast. Finally, it should check that valid inputs still produce the product, for example 5 × 1.0 × 3 giving 15.0, and that a price below a loaded `dataValue` still shows the minimum-price toast.